The Screen base constructor holds temporaries that are each used only once: a Graphics reference to read width and height, and a Context cast to fetch shared preferences. They add noise and an extra import. I want the constructor tidied so it is easier to read, with identical behaviour.

Right now the constructor builds a StretchViewport of 360 by 576 around the camera and applies it. It copies Gdx.graphics into a local Graphics variable only to pass its width and height to viewport.update. It also casts Gdx.app to Context in a local only to open shared preferences for AdHelper. Neither local is read anywhere else. I'll inline both: read Gdx.graphics directly in the update call, and do the Context cast inside the getSharedPreferences call. That makes the Graphics import unused, so it goes too. The Context import stays because the cast and Context.MODE_PRIVATE still need it.

Nothing should change when it runs. The preferences name and mode stay the same, the order of apply and then update stays the same, and the cast still fails in the same way if Gdx.app is not a Context. MainMenuScreen's blink timer has the same kind of one-use local, so I'm tidying that as well. No new test is needed beyond checking that screens still build and that the preferences load as before.